The downloader controller passes bare numbers to the UI: 1 and 2 for the pause and resume button states, and 19, 20 and 21 for the verifying, validation-complete and validation-failed statuses. The meaning of those numbers lives only in comments. Because of this, the UI interface carries a warning that its button values must never be renumbered, and the status documentation points at literals. I want the controller to refer to the UI's own named states, so the code reads clearly and stays correct if the numbering changes. The screens and callbacks the user sees must not change.

Right now `setButtonPausedState` picks `paused ? 2 : 1` and hands that to `mUI.SetButtonState`. The variable is oddly called `stringResourceID`, and a comment explains that 2 and 1 are `ButtonState_Resume` and `ButtonState_Pause`. The validation `AsyncTask` in `validateXAPKZipFiles` does the same kind of thing. It calls `SetGlobalStatus(19)` in `onPreExecute`, then 20 on success and 21 on failure, and a comment maps those numbers to verifying, complete and failed. The same code already uses `QiYuDownloaderUI.ButtonState.ButtonState_Hide` by name a line later, so it mixes named and bare values in one place.

The real problem is coupling through comments. `QiYuDownloaderUI` has a note on `ButtonState` that the controller passes 1 and 2 as literals, so nobody may renumber them. The `GlobalStatus` Javadoc and the `QiYuDownloaderUIHelper` comment also talk about codes being "set directly as literals" and "status 19". If I use `ButtonState_Resume`, `ButtonState_Pause`, `STATE_VERIFYING_DOWNLOAD`, `STATE_VALIDATION_COMPLETE` and `STATE_VALIDATION_FAILED` directly, the compiler ties the controller to the interface. Then the renumbering warning can go, and the other two comments can describe the behaviour without numbers. I'll rename the local to `buttonState`, since it was never a string resource. I'm not adding new constants or an enum, because the interface already defines these names and the UI methods take `int`. Switching the types would ripple through every UI implementation for no gain.

While I'm in the file, the xAPK parsing loop has a small cleanup. Each of the "main" and "patch" branches builds a temporary `XAPKFile`, adds it to `xAPKS` and then calls `continue`. Nothing follows the if/else chain inside that loop body, so the `continue` does nothing. I can add `new XAPKFile(...)` inline and drop both `continue`s. The case-sensitive comparison after trimming stays exactly as it is, so "Main" is still skipped, and the `true`/`false` main flag keeps its meaning.

The edge case to watch is value equality. I'm relying on the interface constants having the values the old comments claimed: Resume is 2, Pause is 1, and the three validation statuses are 19, 20 and 21. I need to check those in `QiYuDownloaderUI` before trusting the swap, and also check any UI implementation that might switch on raw numbers. If the values match, the change has no runtime effect. The `mUI != null` guards and the `mGoback.GoBack(true/false)` calls are untouched.

A test should confirm that nothing changes in behaviour. Pausing should call `SetButtonState` with `ButtonState_Resume`, and resuming should call it with `ButtonState_Pause`. Validation should report `STATE_VERIFYING_DOWNLOAD` first, and then either `STATE_VALIDATION_COMPLETE` with `GoBack(true)` or `STATE_VALIDATION_FAILED` with `GoBack(false)`. A parsing test should check that "main" and "patch" entries each produce exactly one `XAPKFile` with the right flag, and that a "Main" entry produces none.